When the app settings carry no fuel landing page, the fuel tab falls back to a value that matches none of its page tags. It then opens the all-vehicles screen instead of the promotion page. The default landing page should be the fuel promotion page.

Right now the `fuelLandingPage` getter in `AppServicesData` returns `AppConfigKeys.FUEL_LANDING_PAGE` when the field is null or empty, and that constant is a web address. `FuelParentFragment` compares the landing page against `fuelPromotion` and `fuelSensorFragment`. Any other value is stored unchanged, and the later lookup sends unlisted values to the all-vehicles screen. So a missing setting probably never reaches the promotion page, even though the fragment's own empty-case fallback already picks `fuelPromotion`.

I could just change the constant's text. I would rather drop it and put the default inside `FuelTagKeys`, returning `FUEL_PROMOTION_TAG` itself, so the default cannot drift from the tag it must match. The getter then calls that instead. Any other reader of the old constant still needs a look. A test should check that both null and "" for `fLP` yield the promotion tag, and that a real server value still passes through unchanged.